The touch handler sets its action codes to bare numbers (0, 2, 1) and relies on a comment to explain they match Android's down/move/up events. The code should say what each value means directly, so it stays readable without cross-checking the comment.

Right now _action_down, _action_move and _action_up are set to the literals 0, 2 and 1. A comment above them says these match the Android MotionEvent codes. They are probably compared against the action passed to Panel1_Touch, which is registered through Reflection's SetOnTouchListener on the transparent overlay panel. The values are correct. The problem is that the meaning lives only in the comment, and a typo would go unnoticed. I'll assign android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead and drop the comment, since the names now document themselves. The values stay the same, so the touch handling should behave exactly as before.

The same cleanup is happening in the volume code, where the bare stream number 3 becomes Phone.STREAM_MUSIC. I'm keeping the variables rather than inlining the constants, because the handler probably reads them. A test only needs to confirm that down, move and up still get told apart on the overlay.